Several names in the weather-station activity and its BLE receiver describe something other than what the code does. The pager adapter is called a forecast adapter. The history page counter is called a retry count. The hourly buffer is called temperatures, but it holds atmospheric pressure readings. Helpers named "disconnect" and "connect" actually request history or write a device name. Each of these should be named after its real behaviour, and the tests should follow, so readers stop misreading the protocol.

Right now, when DEVICE_READY arrives while connecting, the receiver calls `disconnectBleService`. That method really calls `bleService.requestAtmPressureHistory()`. So the name says the opposite of what happens: it starts the history download. `clearBleState` is the method that actually calls `bleService.disconnect()`. `connectAddress` passes its argument to `writeDeviceName`. `retryCount` is never a retry count. It is compared against `totalPage` and counts the pages read so far. `hourlyTemps` stores values decoded in sixteenths from the pressure history. `forecastAdapter` is just the `WeatherPagerAdapter` that backs the station pages.

I'm going to rename rather than restructure. The behaviour is right and only the names mislead. Renaming keeps the risk low and keeps every test assertion on the same values. The WeatherData field and its clear method become pressures. The activity members become `pagerAdapter`, `pagesRead`, `requestAtmPressureHistory`, `writeDeviceName` and `disconnectDevice`. The comments in the receiver and the activity need to say the same thing.

Every caller has to move with the names. That includes this rules test, StationsTest, the receiver, and probably the fragments and the chart activity that read the hourly buffer, which I still need to check.

The history-page test should keep its values unchanged under the new names:
- `pagesRead` stays 0 after a page with a bad header.
- Slot 8 becomes 25 and slot 9 becomes -1.
- The chart starts only once the count reaches the total.
- A page past the total leaves slot 16 at 0.